The Notes detection dialog's Swing widgets have generated, meaningless names: label, lblNewLabel_1, label_1 through label_5, btnNewButton. It is hard to tell which label holds the access icon, which shows the publisher, or which is the loading spinner. Worse, the constructor declares a local JLabel named label that hides the static field of the same name. A comment has to warn readers about this. I want every field named after what it shows or does, and the shadowing gone. Visible behaviour and test coverage must stay exactly as they are.

The dialog's constructor builds a null-layout panel. It holds two rows, access to file and IBM Notes installed, and each row has a cross icon. It also holds empty publisher and edition value labels, a "please wait" label with an animated gif, an Ok button that starts out disabled, and top and bottom bar images. Findermethod then fills in the results. When pathfound is not null, it swaps both icons to tick.png, sets the publisher text to "IBM", hides the wait label and the spinner, and enables Ok. Otherwise it enables Ok and shows the error box. The fields it touches are called label, lblNewLabel_1, label_1, label_2 and btnNewButton. None of these names says which widget is meant.

The sharpest problem is label. The constructor declares a local JLabel label, an empty one at 187,17 with zero size. Because of that, the static field of the same name can only be assigned there as NotesFinder3.label. A comment exists purely to explain that trap. I am naming every field by its role: lblAccessToFileIcon, lblNotesInstalledIcon, lblPublisherValue, lblEditionValue, lblLoading and btnOk. The two private bars become lblBottomBar and lblTopBar. The local lblNewLabel holds the "IBM NOTES INSTALLED" caption, so it becomes lblNotesInstalled. It then pairs visibly with its icon field.

Renaming the static field ends the shadowing, so I can delete the warning comment. I am leaving the local zero-size label alone. It is odd, but removing or resizing it would be a layout change, not a rename, and this work is meant to alter nothing on screen. I am keeping the qualified NotesFinder3.lblAccessToFileIcon form at the assignment site. It is harmless and makes the static assignment obvious, but it is no longer required. The alternative is renaming the local instead and leaving the field as label. That would remove the hiding but keep a field name that tells Findermethod's reader nothing, so I am renaming the fields.

Every bound, icon path, text, enabled state and listener body stays identical. Only identifiers change. Both comments about the Ok button keep their wording, with the new name around them. The first says the button stays disabled until Findermethod finishes, and the second describes what happens on failure. I am not touching the error message or the failure flow in this pass.

The static fields are package-visible, and the test class reads them directly. It uses NotesFinder3.label, lblNewLabel_1, label_1 and label_2 for assertions, and btnNewButton both for isEnabled checks and for doClick. Those references must move to the new names in the same step, or the tests will not compile. Other classes in the package might also reach into these statics, perhaps whatever opens this dialog. I still need to search the project for the old names before I finish. The two private bars are used only inside the constructor.

No test needs new logic. The existing ones should keep pinning the same facts through the new names. On success, both icons end in tick.png, the publisher reads "IBM", the wait label and spinner are hidden, and Ok is enabled. On failure, Ok is enabled and the access icon still ends in cross.png. Clicking Ok with a found path starts the converter with PATH set and disposes the dialog. Clicking it after a failure shows the error again and leaves the dialog displayable. If all of these pass unchanged apart from the identifiers, the rename has altered nothing.